Totem effects and sold-totem counts are currently kept process-wide instead of per game. When two games run in the same process, one game's turns advance or expire the other game's effects, and sold totems are counted together across every game. Tests also have to clear this shared state by hand. Each game should own its active effects and totem statistics, so games stay independent and a sale in one game does not show up in another.

Right now `buyTotemFromPlayer` in TradeCenter records the sale through the static `Game.soldTotems` and pushes the new effect (Paralyze, Burning, TrapRevealation, ReducedDiggingTime, IncreaseEyesight, HealOverTime) into the static `Game.activeEffects`. Game is turning those two into instance fields. Once that happens, TradeCenter has no way to reach the right game's collections. The trade center belongs to the map, not the game, so it cannot find its game by itself. I could store a back-reference to the Game in TradeCenter. But a Map can probably be built separately from its Game, and such a reference would tie the two together for their whole lifetime. Passing the calling `Game` in as a third parameter is simpler. Game's sell path already has `this` and can hand it over.

Inside the method I'll go through `game.getSoldTotems()` and `game.getActiveEffects()` rather than the public fields. I'll keep the getter route even though the fields stay public, and Game marks the effects getter `@JsonIgnore`. DECREASE_MONEY acts on the passive player directly and adds no effect, so it needs no change. Every other caller of `buyTotemFromPlayer` needs a look, since the signature changes. A test should sell a totem in one game and check its sold count through that game. It should then run turns in a second game, keep advancing the first game, and assert that the first game's effects run out on their own schedule and end empty.